The barrier dialog binding looks up its view IDs from two different resource classes. The title ID comes from an SDK's R class, and the list ID comes from the app's own R class. Both should come from the app's resources, so the IDs match the inflated layout and the binding stays consistent.

Right now DialogBarrierBindingImpl imports com.kwad.sdk.R and uses it for R.id.title. It then reaches into jpkj.xiangce.tuku.R by its fully qualified name for rvBarrier. A comment explains the split. Ids in a library's R class do not necessarily have the same values as the app's merged R. So sViewsWithIds could map a title id that doesn't match the view in the app's layout, and the binding could fail to find the title. Tying the dialog binding to an ad SDK's resource class is also fragile.

I'll change the import to the app's R and use it for both ids. The qualified reference and the comment go away. The indices 1 and 2 stay the same. Other code probably depends on com.kwad.sdk.R the same way, including the matching DialogBarrierBinding base class. That still needs a look.

A test should inflate the dialog and check that the title and rvBarrier fields are both non-null.